In the reflective type-adapter factory `q`, the fields holding the constructor constructor and the field-naming strategy are called `a_3` and `b_3`. These suffixed names do not match the plain single-letter naming the class uses for `c`, and the same-package helper `r` has to reach in through `owner.a_3`. Rename them to `a` and `b` so the class is internally consistent, and keep `r` working.

Today `q` stores its three constructor arguments in `a_3`, `b_3` and `c`. The private helper that builds the list of serialized names reads `b_3` as its naming strategy, and `create` calls `a_3.a(type)` to get an `ae` constructor before wrapping it in `s`. The `_3` suffix carries no meaning and breaks the pattern set by `c`. I'll rename them to `a` and `b` and keep everything else as it is: `a` stays package-visible and final, and `b` stays private final. Only the identifiers change, not the behaviour.

`a` is a field name and `a(...)` is also the name of overloaded methods in this class. Java keeps fields and methods in separate namespaces, so `a.a(type)` still resolves to the field's method, and `a(context, type, raw)` is still a call on `this`. Because `a` is package-visible, `r` reads it as `owner.a_3` when it builds an adapter for `@b`-annotated fields, so `r` needs the same rename. Other users of `a_3` or `b_3` in the package are possible and still need a search. A test should confirm that reflective serialization still honours the naming policy and `@c` names, and that `@b` adapters still resolve through `r`.